When a video or image info request gets a successful status but reading the response body fails partway, the IOException escapes the callback. The report flow then never finishes cleanly. A body-read error should be treated exactly like a failed request, so the usual failure path runs.

In SnapInfoService, both OkHttp callbacks call response.body().string() inside onResponse once response.isSuccessful() is true. That read can throw IOException, for example on a dropped connection or a truncated body. onResponse declares throws IOException, so the exception goes to OkHttp instead of our own failure handling. The code already treats unparseable JSON as "no info" by catching JsonSyntaxException. A read error, though, skips all of that logic, and whatever comes after the read probably never runs.

I'll wrap just the body read in a try/catch and route the exception to the same callback's onFailure(call, e), then return. That reuses the existing failure handling and keeps it in one place, so I don't duplicate it. I'm leaving the JSON parsing as it is: a parse problem still means no info, not a failure. The update activity's download loop has the same problem, so it gets the same forward-to-onFailure treatment. A test should feed a successful response whose body throws on read and check that the failure path runs exactly once.